The HTML report the application generates renders wrongly in places. The blank spacer row after the shift-registration time has a broken opening cell tag. The cells in the taxi rows and statistics rows come out with garbled attributes, so browsers mis-style or swallow their content. The report is meant to be read and possibly archived or printed. It should be well-formed HTML in which every table cell's tag is properly closed. Each value cell should show the same alternating background colouring as the first cell of its row.

The spacer row is built as a `td` with `colspan` and `rowspan` followed directly by `</td>`, with no `>` to close the opening tag. The parser therefore treats the closing tag as part of the attribute soup. Adding the missing `>` is the whole fix there.

In `Taxizeile` and `Statistikzeile`, the first cell appends only `tabColor2` and then a single closing quote. Every later cell appends a colour fragment and then `tabText` before that same single closing quote. From how they are used, `tabColor1`, `tabColor2` and `tabText` each probably open their own quoted attribute. A lone `tabText` cell elsewhere, such as the shift-registration row, is closed with exactly one quote. Stacking two fragments with one closing quote probably leaves the first attribute value swallowing the second, or an unbalanced quote. I could try to merge colour and text styling into one attribute, but that means knowing and reshaping the fragment contents. The first cell of each row already shows the intended pattern: colour alone, one closing quote. So I drop `tabText` from the value cells. They then match the first cell and keep the alternating `tabColor1`/`tabColor2` colouring. The cost is that these cells no longer get whatever text styling `tabText` carried. That seems acceptable next to broken markup, though it is worth a visual check.

Other builders in this class and related files probably use the same concatenation pattern. They still need a look for the same doubled-fragment or missing-bracket mistakes. A test should build a taxi row, a statistics row and the registration block with sample values. It should assert that each `<td` opening tag ends with `>` before its content, that quotes balance inside each tag, and that the value text appears as cell content and not inside an attribute. Running the output through an HTML parser and checking the cell count per row would also pin this down.